The Compose screens in the POC task module declare parameters and locals with opaque or placeholder types. The navigation controller is typed as an unclear `jl5`, and the focus handle is a custom `FocusTargetFinder`. This makes the screen signatures hard to read and out of step with other screens. The public entry points should expose the standard Compose and Navigation types, so callers can pass real navigation controllers and focus requesters directly.

Right now `PocTaskRoute` takes its navigation controller as `jl5`, an unclear type that tells a reader nothing. The route body casts its remembered focus value to `FocusTargetFinder`, and `PocTaskContent` accepts a `FocusTargetFinder` as well. The need is consistency and readability. Other screens in this effort are moving to `NavController`/`NavHostController`, `FocusRequester`, `MutableState` and `CoroutineScope`, for example `EditVisitTimeScreen` and `ScheduleListScreen`. Leaving this file on the old names would block callers that already hold the standard types.

The narrowest fix is to keep the logic as it is and change only the declared types. I will import `androidx.navigation.NavController` and `androidx.compose.ui.focus.FocusRequester`. Then I retype the `PocTaskRoute` parameter, the remembered focus local and the `PocTaskContent` parameter. I'll keep the local name `focusTargetFinder` to keep the change small. The lazy creation still goes through `MessageUtils.newFocusTargetFinder`. That helper now has to return something castable to `FocusRequester`, which still needs a look. I won't touch `CoroutineScopeHolder` here, since that would widen the change. Every caller of `PocTaskRoute` and `PocTaskContent` has to pass matching types. A test should cover that the route composes with a real `NavController`, and that the remembered focus object reaches `PocTaskContent` without a cast failure.